The dashboard's navigation direction classes (plan detail, treatment, playback) do not build against the NavDirections interface the project uses, because their arguments and action id overrides do not match what it declares. They should build again and navigate exactly as before.

Right now ActionDashboardToPlanDetail, like ActionDashboardToTreatment and ActionDashboardToPlayback, overrides `arguments` and `actionId` as Kotlin properties with getters. The NavDirections we build against probably declares `getArguments()` and `getActionId()` as plain methods. Kotlin won't let a property override a method declared that way, so these members "override nothing" and the classes don't satisfy the interface. Moving to a Navigation version that declares them as properties would also fix it, but that change spreads far wider. Matching the interface we actually have is the smaller step.

So I turn each one into an overriding function. The bodies stay the same: a fresh Bundle on every call, the Parcelable-before-Serializable check, the same keys, and the same R.id actions. I still need to look at callers that read `.arguments` or `.actionId` on the concrete class type, because property syntax may not resolve on a Kotlin function. A test should check that `getActionId()` returns the matching R.id for each class. It should also check that the Bundle carries the expected keys and values, including "treatment_id" and a null `autoplayTreatmentIds`.